Clean up two bits of noise in the Home activity. The app-mute call for ads spells out the fully qualified MobileAds class name, and the feedback mailto string is built with a pointless empty-string concatenation. Behaviour must stay exactly the same, but the code should read cleanly.

In onCreate, ads are muted through com.google.android.gms.ads.MobileAds.setAppMuted(true), written with the full package path. The rest of the activity probably refers to ad classes by their short names, so this call stands out. I'll use the short name MobileAds. That only compiles if the class is imported, so I need to check the import block, and add the import if it is missing. The call and its argument do not change.

In the feedback branch of the switch, the mailto URI is built as "mailto:" + the address + "" + "?subject=" + the subject. The empty string adds nothing, so I'll drop it, and the parsed URI stays character-for-character identical. I won't touch the Arabic subject text or the address. Neither edit changes runtime behaviour, so a test only needs to confirm the build succeeds and that the email intent still opens with the same subject filled in.